The history screen and the intro screen set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they do at a glance, with no change in behaviour. The tutorial action, the pagination spinner and the intro skip/end buttons must still show and hide exactly as they do today.

In HistoryFragment, setup calls actionTuto.setVisibility(0). The scroll listener shows paginationIndicator with setVisibility(0) when the list has moved since the previous step, or on the first step when more than 10 rows are loaded. After the delayed load adds data to historyRecyclerAdapter, it hides the spinner with setVisibility(4). These numbers are Android's values for VISIBLE and INVISIBLE. The code works, but it is hard to read and easy to mistype: writing 8 where 4 was meant would collapse the layout instead of only hiding the spinner.

I'll swap each literal for the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I'm keeping INVISIBLE rather than moving to GONE, so the spinner still holds its space and the list doesn't jump when it hides. IntroFragment uses the same pattern for buttonNext and buttonExit with 8 and 0, so I'll change those to View.GONE and View.VISIBLE in the same pass to keep things consistent. The pagination conditions and the delayed callback stay as they are. Both files probably import View already; I still need to confirm that. Since the values are identical, the constants compile to the same numbers. A test should pin down the visibility states: spinner INVISIBLE after a load, and buttonExit VISIBLE with buttonNext GONE on the last intro page.